The TV settings screens, including the main options page, are hard to read and maintain. Their overrides and builder calls use short, meaningless method names, so a reader cannot tell which call sets a row's title, which sets its description, which finishes the builder, or which hook handles a click. The options page, and the unit, sound, unit-system and forecast-provider pages with it, should use the readable guided-step method names so the code says what it does. The screens must look and behave exactly as they do now.

Today the options fragment overrides two hooks named r0 and a0. From their bodies, r0 builds the action list and a0 reacts to clicks. Each row is made with GuidedAction.Builder, given an id through id(long), and then goes through e(...), optionally c(...), and finally f(). Reading the arguments, e takes the row's title text, such as the translated "Daydream", "Water", "Units", "Weather", "Sound", "Disable screensaver", "About" and "Send report". c takes a summary or description string, and f returns the finished GuidedAction. In the click handler, action.b() supplies the id that the switch uses, and super.a0(action) runs after every case.

None of this is wrong in behaviour. The problem is that nobody can read it without mapping the letters back to meanings in their head, and the same letter means different things in different places. On the builder, b(1) sets the check set id in the sound, unit-system and forecast pages, while on an action, b() returns the id. That is exactly where a careless edit would break something. The need is to use the descriptive names throughout: onCreateActions, onGuidedActionClicked and onCreateGuidance for the hooks, and title, description, checkSetId, build and getId for the builder and action calls.

I am doing this as a straight rename rather than wrapping the short calls in local helper methods. Helpers would add another layer of indirection to every fragment and still leave the real API names hidden. Every call keeps its position in the chain and its argument, so the order of title, description and build on each row, and the order of checkSetId in the forecast row, stay as they are. The switch still casts the long id to int, the default case still does nothing, and the super call still comes last.

The @Override annotations help here. If SettingsGuidedStepFragment or its parent does not declare onCreateActions and onGuidedActionClicked with matching signatures, the build fails instead of silently dropping a hook. That makes it important to rename the overrides and the super calls together, and to do the same in every sibling fragment that extends the same base: UnitsFragment, ForecastProviderFragment, SoundSettingsFragment and UnitSystemFragment, plus any others extending it. UnitsFragment, SoundSettingsFragment and UnitSystemFragment also override s0, which becomes onCreateGuidance.

Two spots need extra care. Calls to this.H() become this.getActions(). UnitsFragment already has its own private getActions() wrapper, which now shares that name, so I need to check what its call resolves to and make sure it does not end up calling itself. UnitSystemFragment still calls action.K(true), and what that does is unclear from the code, so it still needs a look before anyone relies on it.

For checking, the project has to compile with all overrides resolving. Then every options row should show the same title and the same description it showed before: the daydream row only when daydream is available, and the water row under its existing condition. Clicking each id should still open the same sub-page, and the click should still reach the base handler. On the sound, unit-system and forecast pages, rows should still act as a single-choice group, and choosing one should still select the same volume, unit system or provider as before.